The sprite classes are hard to read because many names say nothing or say the wrong thing. BossSprite keeps its generator in a field called random3, its constructor takes x, y, width and height even though those values are forwarded straight to the parent as bounds, the shot array is called rs, and return flags are just s and b. The sibling sprites have the same problem. I want these renamed to say what they hold, with gameplay, movement, collision and defeat handling unchanged, so the next person touching boss behaviour can follow the code without guessing.

Right now BossSprite works but reads badly. The constructor's four int parameters are named x, y, width and height. It never uses them itself and passes them in the same order to the EnemySprite constructor. The sibling classes pass the same four slots to BoundedSprite, and AsteroidSprite draws its random spawn point from getMaxX() and getMinY(). So those slots probably hold movement bounds in the order minX, maxX, maxY, minY, not a position and a size. Leaving them named as a rectangle invites someone to pass the wrong values. I still want to check the BoundedSprite signature to confirm that order before I commit to the new names.

The other names are just opaque. The field random3 is the only generator in the class, and the number suffix hints at others that do not exist. The rocket array parameter rs holds the shots the boss reacts to. In collidesWithShot, the local s is set to true only in the branch where health drops to zero and the boss is deactivated, so it means the boss was killed. In consumeDefeated, b is the defeated flag captured before it is cleared. I plan to use random, minX/maxX/maxY/minY, shots, stats for the GameStatus argument, killed, and defeated.

I am renaming in place rather than restructuring. The code also invites bigger cleanups, such as dropping the per-class generators or turning the constructor bounds into an object. Both would change behaviour or touch every call site, and the goal is readability with nothing else moving. Because all the constructor renames keep their positions, every existing call still binds the same values. The seeding stays the same: random is still created from System.currentTimeMillis(). Its calls in spawnRandom, tryTurn and the aim branch of movement stay the same too: the same bounds from GameScreen.moveStepX and moveStepY, and the same divisors turnChance and aimChance. So the random sequences do not change.

There are a few edge cases. The local named defeated in consumeDefeated shadows the field, so the field must be read and cleared through this.defeated. It must stay inside the synchronized method, since the comment in collidesWithShot says the flag is read and cleared under the lock. The null-check message has to follow the parameter name, so it will print "shots == null in BossSprite" instead of mentioning rs. That is the one visible output difference, and anything that greps logs for the old text would need a look.

The same treatment goes to the sibling sprites so the naming is consistent. In AsteroidSprite that means its generator, its frame counter and its explosion array. In RocketSprite it is the generator and the setDestroyed parameter. In SpaceRocketSprite it is the constructor bounds, setLives, the collideWithRocket parameter and a misspelled local. The method-level renames, spawnWithSpread to spawnAt and fire2 to fireShots, change public names, so every caller across the project has to be updated in the same change. I need to search for those rather than assume I know all the call sites.

Testing mostly means confirming nothing moved. The project must compile with all callers updated. A boss must still take hits and report a kill exactly once through collidesWithShot returning true and consumeDefeated returning true and then false. It must still spawn above the top edge at a random x within the bounds it was given. Turning and re-aiming must still be skipped in multiplayer and on easy. A constructor test passing distinct values for the four bounds and reading back getMinX and getMaxX would pin down that the order is unchanged.